Many activities close themselves when the title bar listener gets the bare number 2 as its action type. Nothing in the handler says this means the left or back button. Replace the number with a name that says what it means, so these handlers read clearly and stay correct.

In AboutActivity and the other user-module screens, initView registers a listener on commonTitleBar that calls finish() only when actionType equals 2. A comment explains that only type 2 closes the screen, but not what 2 stands for. The same magic number is copied into many activities. CommonTitleBar probably already defines ACTION_LEFT_BUTTON with that value, but this should be checked in the widget so the behaviour stays the same. I will compare against that constant instead of defining a new local one in each activity, because a local copy would just spread the duplication.

Each activity needs the CommonTitleBar import. With a named constant the old comment in AboutActivity is redundant, so it can go. Every activity uses the same pattern and needs the same edit, including variants like `action==2` without braces and the two inside binding blocks. Other action types stay ignored. A test should check that a left-button event finishes the activity and that other action types do not.